The settings list adapter still types its hosting fragment as the old BaseFragment and builds its text-setting dialog with the old WmcDialog class. Screens like the VoWifi settings and sketch editor are moving to a different fragment base and dialog type. The adapter, and its static text-setting dialog helper, should work with the current fragment base and dialog class so the settings screens keep compiling and showing dialogs consistently.

Today SettingsListAdapter takes a BaseFragment in its constructor and keeps it in the public fragment property. The companion showSettingsDialog also takes a BaseFragment, uses the setting id as the dialog id so responses can be matched back, and builds a WmcDialog. Related code is moving to ResultForwardingFragment as the base and WMCDialog as the dialog type. VoWifiListSettingsFragment, SketchFragment and ScheduledMessageDialogs are moving to that pattern as well. If I leave the adapter on the old types, the settings fragments that host it probably won't match the parameter type, and the dialog it builds won't be the type the dialog helper now expects.

The fix is narrow. I swap the constructor parameter, the fragment property and the showSettingsDialog parameter to ResultForwardingFragment, and I construct WMCDialog with the same arguments. I keep the dialog id, the user data bundle and the save action as they are. Every call site that passes a fragment into the adapter or into showSettingsDialog still needs a look, to confirm it now extends ResultForwardingFragment. A test should check that a text setting click still opens a dialog whose id equals the setting id, and that the save response is routed back to that setting.